On the track page, opening the stop-place view for the last stop of a track shows the wrong car image and position. The image lookup goes through the following item, which the last stop does not have. The last stop should show its own image and its own start GPS location, like every other stop.

When the item is the last one, the block that handles it sets stopTimeStr, stop_address and stop_img from carLocus. It never splits carLocus.l_start_gps into latStr, so the location stays at whatever was set before, probably the default or the previous branch's value. After that block, the track-page branch always calls setStopCarImgeUri with next_carLocus. For the last item there is no real next entry, so that is probably null or stale, and the image lookup misses.

I will set latStr inside the last-item block by splitting l_start_gps on "@", the same way other items do. In the non-location branch I will pick carLocus when isLastitem is true and next_carLocus otherwise. I am keeping the call after the last-item block because stop_img has to be final by then, and I will update the comment to say that the last item looks up the current item. A test should check that opening the last track item uses carLocus for both the image and the coordinates, and that non-last items still use next_carLocus.